In `BaseDrawerActivity.navigateToProfile`, the intent that opens `ProfileActivity` is named `aboutIntent`, apparently a leftover from copied navigation code. It misleads anyone reading or changing the drawer navigation. It should be named for the profile screen, with behaviour unchanged.

`navigateToProfile` builds a `DashboardActivity` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. It then builds a second intent for `ProfileActivity` and stacks both with a `TaskStackBuilder`, so Back from Profile returns to the Dashboard. Finally it calls `finish()`. The second intent is called `aboutIntent`, which suggests it targets an About screen. That name is probably copied from a sibling navigation method. The fix is a pure rename to `profileIntent`, at its declaration and at the `addNextIntent` call. Nothing else changes: the flags, the order of the stack and the `finish()` call stay as they are.

This fits a wider naming cleanup. The PayPal request-code constant and service intent elsewhere are getting clearer names too. Other drawer navigation methods in this class probably deserve a look for similar copy-paste names. There is no behaviour to test beyond the class still compiling and the Dashboard-then-Profile back stack staying intact.